The clock thread that writes the time into the status bar is out of step with ScreenManager, whose calendar and status-text access is moving to static helpers that take the screen manager as an argument. The status-bar clock must keep showing the zero-padded HH:MM time and refresh it whenever the minute changes.

Each pass of the `run` loop in `ClockThread` does the following. It sets the owner's calendar to the current time and reads fields 11 and 12, the hour and minute. When the minute differs from `lastMinute`, it builds a zero-padded "HH:MM" string and passes it to `setStatusText`, then calls `repaint2()`. It reaches the calendar and status text through instance methods on `this.owner`, probably a `ScreenManager`. Those accessors are moving to static forms that take the owner explicitly, the same style as `Main.getContacts(owner)` elsewhere. The instance calls will then no longer resolve.

I could keep instance wrappers on `ScreenManager` so this file stays as it is. That would leave two ways to reach the same state, so I will call the static `ScreenManager.getCalendar(owner)` and `ScreenManager.setStatusText(owner, text)` directly. The formatting, the minute comparison and the `repaint2()` call on the owner stay the same. Any other callers of the old instance methods probably need the same update. A test should check that the status text is zero-padded, for example "09:05". It should also check that the text and a repaint happen only when the minute changes.